The account-loading code has two misleading names. The view model's flag `hasLoaded` actually means "send the account requests again on the next load", which is the opposite of what its name suggests. The request factory method `getHoldHoldMembers` is misspelled. Both should get names that say what they do, so readers stop misreading the reload condition and the household request. Behaviour must not change.

In `loadAccountDetailsSuspend`, the account detail, products and household requests go out only when `customerDetails.value` is null or `hasLoaded` is true. The flag is cleared right before sending. `AccountScreenContent` sets it to true just before navigating to edit details, so the next load fetches fresh data. The `PolicyOverview` doc comment already describes it as "set to have the next load send the account requests again". Reading `hasLoaded` inside that condition suggests "already loaded, so reload", which is backwards and confusing. I'll rename it `reloadRequested`, which matches its meaning. I won't invert the flag or restructure the condition, because the set/clear semantics are correct as they are. The KDoc on the function mentions the flag by name, so it needs updating too.

The factory method `getHoldHoldMembers` becomes `getHouseholdMembers`. That matches `HouseholdRequestProvider` and `HouseholdMembersResponseListener` next to it. Every caller has to move together: the view model field, the edit-details navigation in `AccountScreenContent`, this loader, the factory, and `AccountOverviewJobTest`, which calls the factory directly. I still need to search the project for any other uses of either name. This is a pure rename, so the existing tests should keep passing once `AccountOverviewJobTest` calls the new name. Worth checking: a second call with customer details present and `reloadRequested` false skips the three requests, and setting the flag sends them again.